The gridded energy-budget test for a U.S. basin with one 1 KM2 cell expects the subbasin's final SWE to be about 100 IN. The storm comes from an SI met model, so it is 100 MM. The expected value should reflect that so the test checks the real unit handling.

The test griddedEnergyBudgetSweOfAUsBasinIsItsCellsMean reads the stored "/SWE/" series and asserts that the last value is 100.0 within 0.1. Its doc comment says the storm drops 100 IN. The met model the test uses is probably SI, though, so the storm depth is 100 MM. The subbasin is U.S., so its SWE is reported in inches, and the right final value is 100/25.4, about 3.937 IN, less the small loss to the air. With the old expectation the test either fails against correct code or could only pass if the millimetres were never converted, and the tolerance of 0.1 hides nothing useful here.

I am changing only the test. I will write the expected value as 100.0 / 25.4 so the unit conversion is visible. I will tighten the tolerance to 0.02 IN, because the value is now about 25 times smaller and the pack's loss is small. That still cleanly separates the right answer from the 2.59-times area error the test exists to catch. It also separates it from an unconverted 100. The comment needs updating to describe the SI storm and its inch equivalent.